The pre-login saved-form parser still builds the old saved-form model. The rest of the app, including the track-request screen, has moved to a single shared saved-item type. The parser should produce that same type so parsed results flow straight into those screens without conversion.

Today PreLoginFormParser reads the first object of the "Table1" array from the JSON. It builds a servicemodel.SavedForm from it, sets the save id by parsing "SaveID" as an integer (0 when the string is null), and sets the template type id from "TemplateTypeId". Elsewhere, TrackRequestFragment now holds and edits app.reason.SavedItem, and there are probably other consumers too. A parser that still emits the old class would not line up with them. I will switch the import and the constructed object to SavedItem. I will not add a conversion layer, because keeping two nearly identical models only invites drift.

SavedItem names its setter setSavedId rather than setSaveId, so that call changes. The parsing logic stays as is. A non-numeric SaveID still throws NumberFormatException and ends as an error result, which the existing comment describes. The remaining setters on SavedItem still need a look to confirm that the names match. A test should feed a Table1 payload and check that the result is a SavedItem with the expected saved id and template type id. It should also check that a non-numeric SaveID still gives an error.